Call sites across the app reach shared helpers through Java-style getter calls: `TranslationsPrefService.getSportTranslations()`, `context.getActivity()`, and elsewhere `Config.getCurrencyRounding()` and `AppPreferences.getLanguageIsoCode()`. The helpers are moving to idiomatic Kotlin property access, so every caller should read them as properties. Users must see no difference. The same bet-placed messages, tab switch and balance labels should appear. This screen is the bet preview sheet, which picks a "bet placed" message based on coupon type and wallet and switches tabs after "keep selection". It has to follow along so the project compiles and reads consistently.

Today the bet preview sheet imports `app.util4.getActivity` and calls `context.getActivity()` after `dismiss()`. If the result is a `JalveDorData`, it calls `selectTab(3)`. The message logic picks `jalvedorBetPlacedFromZenleRel` when the first preview's `betCouponType` equals `BetCouponType.BONUS.value`. Otherwise it switches on the `walletType` of the last stake of the first preview: Real, Tournament and Bonus each get their own branch, and anything else, including a missing preview or stake, falls back to `jalvedorBetPlaced`. Every branch fetches its string through `TranslationsPrefService.getSportTranslations()`.

The shared helpers are being converted so that translations and the context-to-activity lookup are exposed as properties, `sportTranslations` and `activity`. Once that lands, the old call forms probably stop resolving, so I rewrite each call here to property access and change the import to `app.util4.activity`. I do not add compatibility shims that keep the old getters alive. That would leave two spellings in the codebase, and the point is a single, idiomatic one. The other callers move the same way: `BalanceView`, `JalveDorSingleFragment`, `GroupStageRound`, the chat share dialog, match statistics, and the league list in `SolriRiaViewModel`. `JalveDorSingleFragment` also changes its `MaxButtonState` import from `maxbet` to `maxbutton`. `keepSelectionClicked` still has to be set before `dismiss()`, and I leave that ordering alone.

Behaviour must stay identical. The property should still yield null or a non-activity context in the same cases the getter did, so the `is JalveDorData` check keeps guarding `selectTab`. I still need to confirm that the `activity` extension walks `ContextWrapper` the same way. A test should pin the message choice for each branch: a bonus coupon overriding the wallet, each of the three wallet types, and an empty preview list falling back to the generic text. It should also cover the tab switching to index 3 only for a `JalveDorData` host.